Several view and fragment classes import their generated view-binding classes under ad-hoc aliases, such as KeyboardImageBinding for the open-keyboard button binding. These aliases hide which layout a binding belongs to and differ from file to file. Bindings should be referred to by their real generated names so the code is easier to read and search.

Right now ElleDorOpenKeyboardButton imports ViewSearchOpenKeyboardButtonBinding under the alias KeyboardImageBinding. It uses that alias once, to bind the view inflated from LayoutRes.view_search_open_keyboard_button. The alias adds nothing. It also reads as if the binding were for an image rather than the whole button layout, and someone searching for the generated class name won't find this usage. The same pattern shows up in the camera button, torch button, search shipment bar and splash screen fragment, so I'll drop the alias in each of those too.

The fix is to import the binding under its own name and use that name at the bind call. Behaviour stays the same: the inflate call and the binding property are otherwise untouched. I'll leave the other aliases in these files, such as ContextCompatUtils, StringIds and SplashScreenListener, because they aren't binding aliases. No behavioural test is needed. A successful compile confirms nothing else refers to the old alias names.